The game screen has two problems. On compact screens, the top-left back-button slot is reserved even when no back action is wanted. Also, if the embedded WebView posts a message that matches no known game event, the app crashes. Unknown messages should be ignored instead of crashing.

In ScreenLayout, the Row under the safe-drawing insets lays out a 56.dp Box whenever compactScreen is true. That ties the back slot only to screen size. The showBack flag should decide it too, so screens with no back affordance do not carry an empty 56.dp gap. Requiring compactScreen && showBack keeps the current compact behaviour when a back button is wanted. The non-compact branch stays untouched, but it still needs a look to confirm it handles showBack the way it should.

In addWebMessageListener, message data is turned into an event with GameWebViewEvent.valueOf. That throws IllegalArgumentException for any string that is not an exact constant name, and it does so inside the WebView callback. Searching values() for a matching name gives null for unknown strings instead, and null already flows from a null message.data. I need to check that the when has a path that does nothing for null, probably an else branch. A test should send an unknown string and confirm nothing throws and no event fires.